NBT reads in the jail data loader and the combat event handling use raw numeric tag-type codes (10, 8), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Use named tag-type constants instead, and drop redundant casts, without changing behaviour.

Today `CaptureJailData.load` asks for the "jails" list with the literal 10 and needs a comment saying that means compound. The UUID lookup in `CombatEvents` checks for type 8 with a similar comment. Both numbers are magic values. A reader has to trust the comment, and a typo would silently read nothing. `Tag.TAG_COMPOUND` and `Tag.TAG_STRING` say the same thing by name. That lets the comments shrink to their real intent: only compound elements are read, and this branch handles a UUID stored as a string. `CaptureJailData` already uses `Tag` for iteration. `CombatEvents` needs a new import of `net.minecraft.nbt.Tag`.

While I'm in the jail code, the `(double)` cast on `j.radius` is redundant, because assigning to a double already widens it. The distance check and teleport stay the same. The values are identical, so this is cleanup only. A test should confirm that loading a saved jails list still restores every entry, and that string-stored UUIDs are still resolved.